Every activity and fragment that listens for the app's own broadcasts carries its own copy of the same API-level check, choosing between a not-exported registration on API 33 and later and a plain registration on older versions. The copies are easy to get wrong or let drift apart. All of them should register the same way, through one shared place that keeps receivers limited to in-app broadcasts.

Right now the receiver in PickshoppingSearchActivity2 is registered in a branch on Build.VERSION.SDK_INT against TIRAMISU. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch is repeated in TabActivity, PayActivity, GoldTicketPayActivity, the shopping-manage activities and several fragments, and some copies carry explanatory comments. I am moving this into one static helper, BroadcastActions.registerInApp(context, receiver, filter), in the existing common BroadcastActions class, which some callers already use for action names. A base-class method on SuperActivity would not cover fragments, which pass getActivity(), so a static helper that takes a Context fits every call site.

In this file I replace the branch with the helper call, drop the now-unused Build import and import BroadcastActions. The note about unregisterReceiver in onDestroy goes away with the block, but the unregistration itself should stay as it is. The helper must keep the exact behaviour on both sides of API 33. Its not-exported flag must still let the app's own sendBroadcast calls through, such as the SHOPPING_ADDGOODS, UNDERCARRIAGE and DELETE actions here. A test should check that an in-app broadcast reaches the receiver on both old and new API levels.